The static view-provider classes declare that they implement Dagger's Factory interface but only expose a static provide method, and they null-check through an unclearly named Preconditions.e. They should be plain static holders that use Dagger's readable null check for provides methods.

StrongAuthenticationStoreFactory has a single static provideStore that reads the waiting view from StrongAuthenticationFlowViewHolder when called and returns it through dagger.internal.Preconditions.e. The class also claims to implement dagger.internal.Factory for StrongAuthenticationWaitingView, yet it has no instance get method. A class that only offers static access should not promise an instance contract it does not fulfil. So I drop the implements clause instead of adding a get() and constructor that nothing here needs. The null check moves to Preconditions.checkNotNullFromProvides, which states what it does. A null view from the holder should still be rejected, as before.

The same pattern sits in many sibling factories: the modification, keypass, introduction, confirmation, account and paypal ones. I change them all the same way. Some still import Factory and may need that import removed. Any caller that treats these classes as a Factory instance still needs a look. A test should confirm that provideStore returns the holder's view unchanged and throws when the view is null.